Values stored through PreferencesStorage can be lost across a restart. Only puts that go through the JSON serializer are flushed. Native puts (such as longs) and removals stay pending until something else happens to flush. Per-day usage stats, for example, need the finished day and its reset to persist reliably. Every put and every remove should be written out immediately. The storage should also use the project's current JSON service instead of the old serializer.

Right now the put path flushes inside the try block of the serialized branch only. The primitive branches, like the one that calls preferences.putLong, never flush. remove deletes the key without flushing, and a comment even says so. A crash or restart can therefore drop native values and resurrect removed keys. The fix is to move flush() out of the serialized branch so it runs after every put, whichever branch stored the value. The same goes for remove, but only when the key existed. A flush then also runs when serialization fails, because the catch sets result to false and falls through. That is harmless, since nothing was put for that key.

I also switch ServiceRegistry.serializer to ServiceRegistry.jsonPlugin for deserialize, deserializeList and serialize, matching the other callers that now use jsonPlugin. The empty-string handling stays as it is: get treats "" as no value, while the list getter still passes it through. A test should put a native value and a serialized value, remove a key, then build a fresh storage over the same context. It should check that the values are still present and the removed key is absent. The usage-stats test that saves a finished day under its date key depends on this persistence.